BlobKey's string form can come out corrupted when several threads build keys at the same time, because the formatter they share is not thread-safe. Under concurrent use the key should always be the plain "nudoss_structuresectionitem_nulign" text, so that parsing it back gives the same key.

The string method builds the key by passing nudoss and nulign through INTEGER_DECIMAL_FORMAT, a shared static DecimalFormat. DecimalFormat keeps internal mutable state and is documented as unsafe for concurrent use, so two threads formatting at once can garble digits. The result is then a key that parse cannot read back, or that names the wrong blob. The smallest fix is to serialize use of that formatter by synchronizing on INTEGER_DECIMAL_FORMAT around the whole expression. Both format calls then run under one lock, and the output format does not change.

I could instead give each thread its own formatter or avoid DecimalFormat for plain integers. Locking is the least invasive option, and contention should be small for a short call. Other uses of INTEGER_DECIMAL_FORMAT in this class, such as parsing, probably need the same guard and still need a look. A test should have many threads format distinct keys at once and assert that each result matches the expected text, for example "123_S1D2IT_0", and that each one parses back to an equal key.